The response classes in com.talnevel.welriren.data.response do not share one base class. Some extend a BaseResponse from baselib's data.response package, others one from net.response or net.model. We want every EPOSPROTOCOL response, ScanUploadImageListResponse included, to inherit the same common protocol fields, so parsing and handling stay consistent.

Right now ScanUploadImageListResponse imports com.talnevel.baselib.data.response.BaseResponse. Its siblings point at three different classes that all carry that simple name: data.response.BaseResponse, net.response.BaseResponse and net.model.BaseResponse. Most of these classes map the same EPOSPROTOCOL root. Because they have different base types, any code that handles responses generically has to deal with several unrelated types. I'm moving them all onto com.talnevel.baselib.protocol.EposProtocol as the one shared parent. I'm not picking one of the existing BaseResponse variants, because with three packages any choice would look arbitrary. A protocol-named type matches the root element better.

The class's own mapping does not change. That means @Root(name = "EPOSPROTOCOL", strict = false) and the optional IMAGE_LIST element list, which stays null when absent. Still to check: that EposProtocol exposes the same inherited fields and getters that callers use on the old bases. Another open point: whether the old BaseResponse classes can be removed once nothing imports them. A test should parse a sample EPOSPROTOCOL reply, with and without IMAGE_LIST, and confirm that the common fields still bind.